In the analytics upload code, the same logger and helper objects go by different names in different files. EventEngine imports Logger2 both under an alias and under its real name. Other files call it EngineLog or a bare `c`, and some name one class after another one (EventEngine imported as PeriodicUploader, PeriodicUploader as AnalyticsEngine). This makes the code hard to read and easy to misread. Each class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In EventEngine, logtree.Logger2 is imported twice: once aliased as DebugLog and once plainly as Logger2. The logging calls all go through DebugLog: the "Posted event to Worker" message in the event-posting path, and the "uploadEvents: …", queriedCount and "batch complete...RECEIVE" messages in uploadEvents. Nothing is broken at runtime, but a reader can't tell at a glance that DebugLog and Logger2 are the same object. The same pattern appears elsewhere. EventRecorder uses DebugLog, UploadResultHandler uses EngineLog, and the workers use `c`, UploadState, EventTracker and AnalyticsEngine. The worst case is the worker that imports EventEngine under the name PeriodicUploader and PeriodicUploader under the name AnalyticsEngine.

I'll drop the aliases and keep only the plain imports, then rewrite each call site to use the real name. In EventEngine that means deleting the DebugLog import, keeping the single Logger2 import, and changing each DebugLog.logInfo to Logger2.logInfo. Adding more aliases for consistency would leave the confusion in place, so full names are the better choice. There is one exception. The analytics2.AnalyticsManager alias ApiClientFactory has to stay in the workers, because app.analytics.AnalyticsManager is now imported plainly in the same file and the two would otherwise collide. KDoc and comments that mention UploadState should say SafeRunner instead.

The log messages, their levels and the control flow stay the same. These include the batching, the remove guarded by batchSize > 0, and the priority-0 EMERGENCE path. There's no new behaviour to test, so a successful compile across all the touched files is the main check. It's probably still worth confirming that the existing upload tests and the log output are unchanged. The files not covered here may hold more of these aliases that need the same treatment.